Several Robolectric test classes that run against the local server each carry their own private copies of the same helpers. They launch an activity and settle the server, walk from the start screen to a bottom tab of the main screen, log a user in by storing their token and refresh token, and read a view's text. The copies have already drifted: some guard the server state with a lock and some do not. I want these tests to share one set of helpers so that a change to app startup or login is made once and every test follows it the same way.

Today `WantBuyTest` has its own `logIn()`. It locks `server.state`, logs `user` in, and writes `token` and `refresh_token` into preferences through `RxSPTool`. `PersonalTest` has a near twin that does the same but takes no lock. Both classes, and `GoodsTest` too, have a private `launch(cls, intent)` that builds the activity with Robolectric, calls `LaunchApp.settle(server)` and returns it. Each also has a tab walker. `tab1()` in `WantBuyTest` sets `is_first_login` to false, launches `StartActivity`, then launches the `MainActivity` it started, then clicks `rl_want_buy`. `personTab()` in `PersonalTest` does the same for `rl_person_center` and relies on its `@Before` for the first-login flag. On top of that come scattered `text`, `findText` and `view` helpers. `ServerTestBase` already has `loginAs(String name)`, which repeats the token-writing code a fourth time.

The cause is simple: each test class grew its helpers locally, so the same steps exist in several slightly different forms. The missing lock in `PersonalTest` is one example of how they drift. If the app ever changes where it keeps the session or how the start screen hands off to the main screen, every copy has to be found and fixed.

I'll move the shared steps into `ServerTestBase`, where every one of these classes already inherits `server`. I'll add `loginAs(State.User)` as the single place that logs a user in under the `server.state` lock and stores both tokens. `loginAs(String)` and a new `loginAs(String, String certState)` will go through it, so the name-based path stops keeping its own copy. The tab walk becomes one `startToTab(idName)`, which takes the tab's view id name rather than having a method per tab. I could instead keep per-tab wrappers like `tab1()` and have them delegate, but they would add nothing beyond the id string. The text reader that `searchFindsGamesByNameOrSpelling` still calls as `text(search, "tv_hot")` has to resolve from the base once the local one goes. I'll also add `logIn(User)`, which clears all preferences before logging in, for tests that switch users. I'll add `pref` and `assertLoggedIn` so that tests can check the stored tokens map back to the user's id in `server.state`.

One edge case to watch is the first-login flag. `tab1()` set `is_first_login` to false itself, while `PersonalTest` sets it in `@Before`. The shared tab walk probably needs to set it too, or `WantBuyTest` would land on a guide screen instead of the tabs. I'll check that when I write it. Lock handling also changes for `PersonalTest`: its login will now synchronize, which should be harmless. `PersonalTest` still defines its own `text(MainActivity, String)`, so I need to check that it does not clash with whatever text helper the base provides.

`GoodsTest`, `PersonalTest` and `WantBuyTest` all drop their local helpers. I'll also remove the imports that go unused with them: `StartActivity`, `RxSPTool`, `Robolectric` and `RuntimeEnvironment` in `WantBuyTest`, and the matching ones elsewhere. Other server-backed test classes may carry the same copies, so I'll search the test tree for them.

No behaviour of the app changes, so the existing tests are the check. Each `WantBuyTest` case should still pass with the same assertions after switching to `loginAs(user)` and `startToTab("rl_want_buy")`. For example, the list request should still carry `gameType` "全部游戏", the follow icon should still change, and following while logged out should still return `NOT_LOGGED_IN`. Where a test logs in, calling `assertLoggedIn(user)` would pin down that the stored tokens really belong to that user.